Issue 43 covers two pen-window jobs. If a user does File > Save As and types a name without the .mpn extension, the file should be written as NAME.mpn. A later File > Save should overwrite that same NAME.mpn, not a bare NAME file, and the window title should show NAME.mpn. Edit > Clear Canvas should be undoable with Edit > Undo, so ink is not lost by one click. The pen tools jobs tests do not check either behaviour today. They should, driving the window the way a user does, so a regression is caught.

PenToolsJobsTest already drives the pen window as a user would. It opens the window, draws with simulated mouse drags, runs menu commands by name, and checks the stroke count on the canvas. It covers the eraser, highlighter, canvas style and recognition. Nothing in it checks what Save As does with a typed name that lacks an extension, what a following Save writes, or whether Clear Canvas sits on the undo stack. Issue 43 is about exactly those paths. I want tests that would fail if either one regressed.

For the save test I want the real dialog, not a direct call into PenFileSaveAs. The bug lives between the chooser's selected file and the name the document remembers, so skipping the dialog could skip the bug. Save As blocks while its modal dialog is up, so I fire File.SaveAs through WmiCommand.getCommandProxy with invokeLater. Then I poll the open windows for a visible JDialog whose content pane holds a PenSaveFileChooser as its first component. I check up to 40 times with a 250 ms sleep between checks, which is generous for a slow build machine. If the dialog never appears, chooser[0] stays null and the test fails on the next step, which is acceptable. On the event thread I set the selected file to "ink" in a fresh temp directory and call approveSelection. That is the programmatic form of typing a name and pressing Save.

The assertions have to separate Save As from Save. First, deleting ink.mpn must succeed, which proves Save As added the extension. Deleting it also means the next check cannot pass on a leftover file. Then File.Save must recreate ink.mpn, and no file called plain "ink" may exist. That second check catches the case where Save As fixed only the written name but kept the bare name as the document's path. Last, the frame title, reached through the window ancestor of view, must start with "ink.mpn". The title is probably drawn from the same remembered name, so it shows that the remembered name was corrected too.

The Clear Canvas test is short. Draw one stroke, run Edit.ClearCanvas, and expect zero strokes. Then run Edit.Undo and expect one stroke back. One stroke keeps the count simple. It still catches an undo that restores nothing, or that only reverts the draw step before it, since that would also leave zero.

Beyond the two test methods, the file needs a few more changes. It needs imports for assertFalse, PenSaveFileChooser and JDialog. The class comment, which lists the issues this class covers, should mention Issue 43. The production code needs a look to confirm it already behaves this way, since these tests assume it does.